Logging in to the portal as the administrator that ships in the file-based WAS admin registry does not work end to end. The server-side login should check the user ID and password against the portal's own registry. On success it should yield a credential whose unique security name is the user's full DN, for example uid=wpsadmin,o=defaultWIMFileBasedRealm, and the portal login that follows should take the user's DN from that result. A wrong password or an unknown user must be rejected with the usual authentication-failed error. This matters because nobody can sign in with the shipped administrator account until it works.

The authentication service has two stages. doWASLogin runs a JAAS login under a named configuration, here JAAS_CONFIG_NAME_PORTAL_LTPA, and returns a Subject that should carry a WSCredential. doPortalLogin then takes that server Subject and builds the portal Subject, which should include a UserDNPrincipal. For this to work, the JAAS login behind that configuration name has to reach a user registry. As far as I can tell, nothing currently links it to the portal's file registry, WMMDAFileRegistryImpl, which is loaded from the wasAdminFileLoc setting. So either the login cannot be performed at all, or it does not produce the DN that the portal login needs. I still need to confirm exactly how it fails today.

I want the registry to be the single authority for both questions: whether the password is correct, and what the user's unique name is. One option would be to special-case the administrator inside the service. I'd rather have the JAAS login configuration itself authenticate against a registry instance that can be supplied to it. That keeps doWASLogin unchanged from the caller's point of view, and it lets the WSCredential's getUniqueSecurityName come directly from what the registry reports. doPortalLogin should then derive the UserDNPrincipal from that credential rather than from the short user ID passed in. Supporting this probably means changes in the login-configuration class, in the login module it uses, and possibly in the file registry's initialize and checkPassword paths. Those all still need a look.

There are edge cases. A wrong password and an unknown user must both end in WASAuthenticationFailedException. Neither should leak out as a raw LoginException or RuntimeException, and neither should be silently accepted. The DN has to match the registry's form exactly, including the defaultWIMFileBasedRealm suffix, because later lookups likely compare it as a string. The service is also initialised with a null servlet config and an empty Properties object in tests, so init must tolerate that when only login is exercised.

The test should build the file registry from the shipped wmmWASAdmin.xml on the test classpath and make it the one the login configuration uses. It should then log in as wpsadmin/wpsadmin and assert the WSCredential's unique security name. Next it should pass that Subject to doPortalLogin and assert the UserDNPrincipal name. Finally it should check that a wrong password and an unknown user each raise WASAuthenticationFailedException.